The web data source never hands back what the billing backend sends. Refreshing the product ids always gives an empty list, even when the backend answers, and registering a user with their purchases always gives null, so the registration reply is lost. The app cannot show or match products, or use the backend's answer to a registration. Both calls should return the backend's data, while failures stay non-fatal: logged, then an empty list or null.

Today `refreshAllSkuInfos` calls `serverFunctions.fetchAllProductIds(uid)` and stores the result in `resp`, but never reads it. It logs the size of a list that nothing has filled and returns it, and the comment above it says so. `registerUser` calls the server and drops the return value, so it falls through to null on every path. The cause is the same in both: the result is discarded. The same problem sits one layer down. `ApiService.registerUser` ends its worker with `null` and returns null after `waitOne`, and the `ServerFunctions` interface declares no methods at all. I need to fix these as well, or the data source has nothing to pass on. The names `SkuInfo`, `BillingPurchase` and `PurchasesResult` in the signatures also need to resolve to concrete types.

The fetch is typed loosely, so I copy it defensively. If `resp` is a `List`, I add each entry's string form. Anything else, null included, leaves the list empty instead of throwing. I keep the try/catch on both methods, because callers rely on "log, don't throw". The registration becomes a plain `return` inside the try, so null now means only that an exception was caught. Tests should check that a list response maps entry by entry in order, that a non-list or null response gives an empty list, that a thrown error gives an empty list and a null registration, and that the registration string passes through unchanged.